The view-offset and swipe behaviors only work through a separate in-house behavior base and an unclearly named layout call. They cannot be attached to a stock CoordinatorLayout, and swipe gestures stop partway through handling. They should act as ordinary CoordinatorLayout behaviors so that layout and drag work end to end.

Right now ViewOffsetBehavior extends BaseBehavior. Its layoutChild delegates to parent.q(layoutDirection, child), a method whose name says nothing about what it does and whose arguments come in the reverse of the usual order. Because of this, every subclass inherits whatever contract BaseBehavior defines, not the framework's. I am rebasing it on CoordinatorLayout.Behavior and laying the child out through parent.onLayoutChild(child, layoutDirection). I keep a thin wrapper rather than keeping the base class, since the framework already provides the layout entry point. I need to watch the argument order when I swap the call.

Changing the base class means overrides have to match framework signatures. SwipeBehavior's onTouchEvent gains the CoordinatorLayout parameter. Its drag paths must also stop throwing after the inspection calls, so that the up and move cases finish. activePointerId and touchSlop should start at -1. Other subclasses of ViewOffsetBehavior, and any remaining users of BaseBehavior, still need a look. Tests should check that layoutChild positions the child, and that an up or move sequence returns without throwing and clears the drag state.